On a phone-sized screen, the order panel next to the tables in the list view is cramped. After tapping a table, its order line may not show in full, and the buttons below it (complete order, then pay) can end up partly or fully off screen. A waiter on a phone needs to see the whole order line, with room for at least a second line, and reach each button whole. Tablet layouts should stay as they are.

In list mode the table view gets width 0 and weight 2, so it takes two thirds of the row and the order panel gets the remaining third. On a phone that third is narrow, so the buttons wrap and grow tall, and the parent of ll_active_visibility pushes the order lines out of the way or off screen. I plan two changes, both guarded by ScreenOrientationManager.isScreenSetForPhone() so tablets keep their layout. The list-mode layout lambda gives the table view weight 1 instead of 2 on a phone, splitting the row in half as the cards view does. In onCreateView, on a phone, the button container (the parent of ll_active_visibility) gets height 0 with weight 0.5. The buttons then scroll inside their share of the panel and the order lines keep the rest. The parent container is probably already scrollable, but I need to check that, along with the weights of its siblings. A fixed pixel height would be simpler, but it would break across screen densities, so I'm not using one.

The existing test only checks isShown(), which passes even when a view is clipped. I'll run it under a phone qualifier (w360dp-h640dp-port-mdpi) with native graphics so a real layout happens. It should assert three things using QuickOrderFragmentTest.whole: the first order line is fully visible, twice its height fits in lvOrderDetail, and btnCompleteOrder is whole. After the click I'll idle the main looper before checking that btnPay is whole, because the pay button probably only appears once layout has run.